In ArrivalEditText, the fields holding the two strings passed in through the "tv1" and "tv2" extras are named str1 and str2. The names say nothing about what the values are for, so readers have to trace them to find out. Rename them to say where each value is shown, with no change in behaviour.

Today onCreate reads the extras bundle and stores "tv1" in str1, "tv2" in str2, and "inputType" in inputType, then calls intview. There, str1 becomes the text of the tv1 TextView and str2 the text of the tv2 TextView. Neither name says what the value is. I'll rename them tv1Text and tv2Text, since each is used only as the text for the TextView of the same name. The sibling editor names its pair label and hint because it puts the second value into the field's hint. Here the second value goes into a TextView, so reusing those names would mislead.

The rename is local to the private fields, but I'll search the class for any other use of str1 or str2 beyond onCreate and intview. The extra keys stay "tv1" and "tv2", so callers are unaffected. Behaviour should not change, including the existing crash when inputType is missing. It's enough to check that the class compiles and that both TextViews still show the passed strings.